The AdMob splash (app-open) loader still extends its own older base class, parameterised on a splash ad type. Its event reporting and config access go through method names the other ad loaders no longer share. Those loaders (AdMob rewarded, TopOn interstitial, TikTok full-screen video) are being moved onto the one common AdLoader base, with one set of notify names and one params type. The splash loader should join them so every network reports load, show, click, dismiss and failure the same way. Its observable behaviour should stay as it is today.

Today AdmobSplashLoader extends BaseAdLoader<SplashAd2> and reports through that base's methods. Clicks and shows go to notifyAdClicked and notifyAdShown, both with "-3" and 2. Dismissal goes to notifyAdClosed and success to notifyAdLoaded. Both load failure and show failure go to notifyAdError with the SDK message. The load-start signal is notifyLoadStarted. In loadAd it reads getAdConfig().isTestMode() to choose the sample app-open unit over getAdId(). If the id is empty it reports "null ad id" and never calls AppOpenAd.load. On a successful load it attaches contentCallback to the ad and calls setAd before announcing the load.

The problem is the split vocabulary. Each loader speaks its own dialect. Rewarded uses onError, onImpression and onClicked. TopOn uses fail, notifyAdClick and notifyAdClose. TikTok uses onLoadFail and onAdClose. Splash uses the BaseAdLoader names. The other loaders are moving to AdLoader<AdLoadParams> with notifyLoadStart, notifyLoaded, notifyLoadFailed, notifyShown, notifyClicked, notifyDismissed and getConfig(). If splash alone stays on BaseAdLoader, callers and listeners need a second code path just for it.

I could keep BaseAdLoader and add forwarding aliases, but that keeps two bases alive and hides the inconsistency. So I'm switching the superclass to AdLoader<AdLoadParams> and renaming each call one-for-one. I'm deliberately not changing what each callback maps to. Show failure still goes through the same failure notifier as load failure, as it did before. The "-3"/2 arguments still go to clicked and shown. The load-start signal still fires only after the id check passes. The ad is still stored through setAd before notifyLoaded, so listeners that react to "loaded" find it.

Several things need checking rather than assuming. First, getConfig() on the new base must expose isTestMode(). The rewarded loader reads isDebug() from the same config, so I need to confirm that AdLoadParams has isTestMode. If it doesn't, I have to pick the right flag without changing which builds get the sample unit. Second, AdLoader must provide getAdId(), getContext(), setAd accepting an AppOpenAd, and notifyClicked/notifyShown overloads that take a string and an int. TopOn calls the no-argument forms, so both overloads probably exist, but I'll verify. Third, whatever code creates or types this loader as BaseAdLoader<SplashAd2>, or reads its ad as a SplashAd2, probably needs updating along with it. So do any listeners registered through the old base.

A test should pin down the behaviour that must survive the rename. An empty ad id fires one load failure with "null ad id" and no load start. Test mode selects the sample unit id. onAdLoaded stores the ad and attaches contentCallback before the loaded notification. Each FullScreenContentCallback event reaches the matching new notifier: click and show carry "-3" and 2, dismiss maps to dismissed, and a show failure surfaces through the failure path with the SDK message.